The album-creation presenter, where the user picks backed-up photos and creates a child or normal album from them, calls the reactive library through short, unclear method names such as b(), a() and Schedulers.c(), and its callbacks override a() rather than the library's callback method. This probably does not build against the library's public API, and it hides which thread does what. The same pattern appears in other presenters. I want these calls written with the library's standard names, so the code builds and reads clearly, while loading, creating, closing and navigating behave exactly as they do now.

Right now init() shows the loading state, asks photoAdditionCreateModel for the backed photos and passes the resulting DateSectionListBean to setPhotoListViewData. On failure it only shows a toast. The create path calls createKidAlbum or createNormalAlbum with the share flag, the name (plus, for a child album, the birth date and gender) and imageGroup. On success it hides the create loading, closes the present view and opens the album screen with a FromType chosen from addToShare. On failure it hides the create loading and shows a toast. All three chains are written as .b(Schedulers.c()).a(AndroidSchedulers.a()).a(onNext, onError), and every Action1 overrides a method called a.

The problem is the names. The library's Action1 declares call(), so an @Override on a() probably does not compile. The chain methods are also unclear. A comment in the normal-album presenter reads the pattern the same way I do: work runs on the scheduler given to b(), and results arrive on the one given to a(). So b(scheduler) means subscribeOn, the first a(scheduler) means observeOn, and the final a with two actions means subscribe(onNext, onError). Schedulers.c() stands for the background scheduler these model requests run on, so I map it to Schedulers.io(). AndroidSchedulers.a() becomes AndroidSchedulers.mainThread(), which the callbacks need because they touch the view and start an activity.

The repeated subscribeOn/observeOn pair suggests one shared helper, perhaps a transformer applied with compose, used by every presenter. I am not doing that here. A straight rename keeps each call site's meaning obvious and the change easy to review. A helper can come later, once everything builds. For the same reason I keep every callback body exactly as it is: the order of hideCreateLoading, finishPresentView and the UIShowPhoto call, the FromType choice, and the toast-only failure in init.

The same rename is needed wherever this pattern appears. PhotoAlbumNormalPresenter uses it for reqDataFromAlbum, shareAlbum and cancelShareAlbum, and PhotoVideoAlbumPresenter uses it for reqData. I will search the project for b(Schedulers.c()), AndroidSchedulers.a() and anonymous Action1 classes overriding a(), so no call site is missed. Once the mapping is applied everywhere, the comment in PhotoAlbumNormalPresenter that explains work in terms of b() and a() should be reworded to name subscribeOn and observeOn. Each anonymous class must switch to call(), or the @Override will flag it.

A test should replace the io and main-thread schedulers with immediate ones, then stub the model. For init, Observable.just(bean) should lead to setPhotoListViewData(bean), and Observable.error should lead to a toast and no list data. For each album kind, success should hide the create loading, then finish the present view, then open the album screen. The album screen should open with FROM_SHARE when addToShare is true and FROM_NORMAL otherwise. Failure should hide the create loading and show the error message.